The local variable in the rotate-selection setup is named `previewScreen`, but that screen is a rotation menu offering upright, turned right, upside down and turned left. The misleading name hides its purpose. It should be named for what it is, with behaviour left exactly as it is.

The method decodes the source bytes if needed and builds a RotateCanvas from `appCanvas` and `sourceImage`. It nulls `sourceImage` and calls System.gc() so only one reference to the image survives in low memory. It then adds a blank SCREEN command and the four orientation commands, clears pending state and hands the canvas to `appCanvas.setScreen`. Calling it `previewScreen` suggests a passive preview, when the user actually picks a rotation here. I'm renaming it to `rotateMenu` at every use inside this one method. I'm not touching the constructor call, the order of commands, the null-and-gc step or the comment about memory. The same cleanup is under way elsewhere, such as generic catch parameters becoming `e` and Worker's `con` becoming `addressPos`, so this fits that pass.

It's a purely local rename, so no other code refers to it and nothing else needs changing. The bar is that it compiles cleanly and the rotate screen still shows the same five commands in the same order.